When the backend fails an appointments request, the appointments flow finishes without emitting any error, and it never reports a loading state either. Callers should first see a loading result, then an error result when the request fails. Otherwise screens cannot show a spinner or a failure message.

Right now `appointments()` runs `resultFlow.onEach { Result.Loading }`. That lambda only builds a value and throws it away, so nothing is ever emitted for Loading. The `catch` block has the same mistake: it builds `Result.Error("Backend error")` without emitting it, then logs `e.localizedMessage`. That property is nullable, and passing it straight to `Log.d` is probably a problem too. The result is that a failed request ends the flow quietly, and collectors never hear about it.

I'm removing the `onEach` and adding `onStart { emit(Result.Loading) }` after the `map`, so Loading is emitted once, before any data. In `catch` I'll emit the error and log `"$e"` instead. The `catch` goes last so it covers exceptions from `map` as well. `DischargeNotesDataSource` has the same problem and gets the same fix. The tests should make the server fail each operation, collect the whole flow, and check that the last item is `Result.Error("Backend error")`.